When a gift is sent anonymously, the adapter's group id is left set to 0 afterwards. Later gifts to members picked from the list are then sent without the group, for example after a resend from the history. Gifts sent this way should still go with the group the owner is in.

In SendConfirmListener, before calling sendGift on the group proxy, I overwrite adapter.groupId with 0 whenever adapter.anonymous is true. I then pass that field to the call. Sending 0 for an anonymous gift is correct, but writing it into the adapter is not. The 0 stays in adapter.groupId, so every later send through the same adapter uses group 0, including a non-anonymous gift to a member picked in the list. A history resend probably reaches this state through an anonymous path, since the earlier gift came from a 1:1 chat with group 0. After that the group is lost.

The fix is to keep the adapter's state untouched. I choose the id inline at the call, 0 when anonymous and adapter.groupId otherwise, and update the comment to match. The other option is to reset groupId after the send, but that still mutates shared state and breaks if the callback or another pick runs in between. The test should resend from the history, then gift members picked in the list, and check that those gifts carry the group.